Timer 7 has three ringing problems. When it starts ringing it silences every other timer that is already sounding or vibrating. If the chosen ringtone cannot be loaded, it rings silently. When it is not set to repeat, it keeps ringing until someone dismisses it. It should ring on its own, fall back to an audible default, and stop after its configured ring duration.

Before this timer starts its own vibration, the start path calls StopPlayer() and StopVibrations(). Per the comment there, these stop this timer's sound and then every other timer's sound and vibration. So one timer firing cuts off all the others. The cleanup right after already cancels TimerVibrator7, though its removeCallbacks(null) on TimerHandler7Vibrate7 removes nothing, so I can drop the two global calls and keep the per-timer cleanup. In playSound, the catch for IOException, IllegalArgumentException and IllegalStateException is empty. A bad URI leaves a half-prepared TimerMediaPlayer7 and no sound. I'll release it, null it, and retry with getAlarmUri(null). The retry happens only when the fallback is non-null and differs from alert, which prevents endless recursion.

When the timer finishes and is not restarting, nothing ends the ringing. I'll add an else branch for when TimerRingCheckState is false. It posts CloseTimerPlayer on TimerHandler7 after the "TimerRingDuration07" preference (default 60) times 1000 ms. I still need to check that CloseTimerPlayer cancels cleanly if the user dismisses first. Tests should cover three things: two overlapping timers both keep ringing, an invalid ringtone falls back to the default alarm, and a non-repeating timer stops after the configured duration.